The order and task fragments cast their presenter field to WorkDetailPresenter or WorkListPresenter each time they call it, for example to show the photo sheet, start location, or submit a clean, gas, move-car, cancel or return request. Each cast is repeated boilerplate, needs an extra import, and can fail at runtime if the presenter type ever changes. The presenter should be typed correctly where it is declared, so these calls are plain, compile-time-checked method calls with unchanged behaviour.

Today OrderCleanStartCleanTwoFragment extends OrderCommonFragment, but its presenter field is apparently typed loosely. Every use needs an explicit downcast, as in ((WorkDetailPresenter) mPresenter).showPhotoSheet, showPhotoSheetForResult(2005, ...), startLocation and updateWorkOrderClean(2, ...). The sibling fragments have the same casts. Some call the field mPresenter and some call it c; the reason for the short name is unclear. The task fragments cast to WorkListPresenter in the same way. The casts exist only because the field's declared type is too general.

The fix belongs in the shared base classes, not in each fragment. I plan to make OrderCommonFragment's presenter concrete, or generic and bound, as WorkDetailPresenter, and to do the same for TaskCommonFragment with WorkListPresenter. I need to check how those bases declare the field and inject it. If the base is generic over the presenter type, the right move is to fix the type argument where OrderCommonFragment and TaskCommonFragment extend it. Then I can drop every cast and the now-unused presenter imports, without adding a local typed field to each fragment. That would just move the boilerplate somewhere else.

The edge case is that some subclass of these bases might really receive a different presenter. Today that fails with a ClassCastException at the call site. After the change it should fail at compile time or at injection, which is better. I must still confirm that every host activity supplies a WorkDetailPresenter or a WorkListPresenter. Behaviour must not change: the same methods run with the same arguments, such as flag 2005 for a retake and pendingCount set before it. A test should build the fragments with a mocked presenter and check that, for example, submitClean and the photo sheet actions call the expected presenter methods with the same arguments.